Picking a video from the detail task screen and from the home page both check the clip against the 60-second limit. Each presenter carries its own private copy of the code that reads a video's duration. The copies have already drifted in naming and documentation. The duration lookup should live in one shared place, so both screens enforce the same limit the same way.

DetailTaskPresenter.onPicked reads the duration with a private getVideoDuration. That method opens a MediaMetadataRetriever on the path, parses METADATA_KEY_DURATION as milliseconds, and returns 0 when the key is missing. It releases the retriever in a finally block and swallows any exception from release. A failing setDataSource still throws to the caller. HomePagerTaskHomePresenter has a second private copy that differs only in naming and its doc comment. Both callers add 500 ms and divide by 1000, then reject anything above 60.0, so the rounding only means the same thing if the lookup is identical. I'm moving the body unchanged into AppUtils as a public static getVideoDuration. AppUtils already holds the static helpers, which suits this better than a base presenter the two classes don't share. Both presenters then call it and drop their android.media.MediaMetadataRetriever import, which AppUtils takes on instead.

Nothing about the behaviour should change: milliseconds out, 0 for missing metadata, and a throw for a path the retriever can't open. A test should pin the shared helper's three cases and the boundary both callers share. By the 500 ms rounding, 59 500 ms gives exactly 60.0 and is accepted, and 59 600 ms gives 60.1 and is rejected.